The wrapper classes that expose the Mozilla DOM through the standard org.w3c.dom interfaces use meaningless parameter names like arg0, arg1 and arg2. In the DOM implementation wrapper, hasFeature, createDocumentType, createDocument and getFeature are hard to read because nothing says which string is the feature, the version, the qualified name, the public or system id, or the namespace URI. The same goes for the other node, attribute, document and element wrappers. I want these parameters and the local variables built from them to carry the W3C DOM names, so the code reads clearly and matches the interfaces it implements. Behaviour should not change.

In JDOMImplementation every public method takes parameters named arg0, arg1, arg2. Inside, each string is wrapped in a DOMString called arg0String, arg1String and so on. Its address goes to the matching nsIDOMDOMImplementation call (HasFeature, CreateDocumentType, CreateDocument), its memory is freed, and the return code is checked against XPCOM.NS_OK. The code works, but which argument is which only shows by checking against the DOM specification. That is most awkward in createDocumentType, where three strings of the same type go into one native call in a fixed order.

The names probably come from the method signatures being generated from the interface without parameter names. Nothing else forces them. The org.w3c.dom interfaces name these parameters feature and version, qualifiedName, publicId and systemId, namespaceURI, qualifiedName and doctype. I'll use those names exactly, so anyone comparing with the spec sees a one-to-one match. For the DOMString locals I'll use a dom prefix (domFeature, domVersion, domQualifiedName, domPublicId, domSystemId, domNamespaceURI). That keeps it clear which value is the Java string and which is the native wrapper. A "String" suffix would be confusing, since both are strings of a kind.

I considered also reworking the allocate, call and free sequence, for example freeing in a finally block. I'll leave that alone. This change should be a pure rename that is easy to review. Mixing in a change to when memory is freed would make it harder to confirm that nothing changed. The order of arguments into HasFeature, CreateDocumentType and CreateDocument must stay exactly as it is. The doctype null check in createDocument stays too: null passes 0, otherwise it is cast to JNode and its DOM node address is passed. getFeature keeps throwing notSupported(). Only its parameter names change.

The same clean-up belongs in the sibling wrappers so the package is consistent. JAttr.setValue takes value and its DOMString becomes domString. In the node wrapper, compareDocumentPosition, isSameNode and isEqualNode take other, and setTextContent takes textContent. lookupPrefix and isDefaultNamespace take namespaceURI, lookupNamespaceURI takes prefix, setUserData takes key, data and handler, and getUserData takes key. In the document wrapper the names are xmlStandalone, xmlVersion, strictErrorChecking, documentURI, adoptNode(source) and renameNode(node, namespaceURI, qualifiedName). In the element wrapper the setIdAttribute family takes name, namespaceURI, localName, idAttr and isId. Most of those bodies just throw notSupported(), so only the signatures change. Other wrappers in the package probably have the same pattern and still need a look.

Java parameter names are not part of the binary signature or of overload resolution. Callers compiled against the DOM interfaces are therefore unaffected, and no call sites need updating. The one risk is a missed rename inside a body, where an old arg0String reference would remain. The compiler catches that, so the build is the first check.

A test should pin down that behaviour is the same. hasFeature on a live implementation should return the same answer for a known feature and version pair. createDocumentType should give back a doctype whose name, public id and system id match the inputs in the right slots, which would catch an accidental swap. createDocument with and without a doctype should still return a document or null as before. getFeature should still throw.